On the profile screen, the picture dialog cannot be dismissed with its cancel button while the phone is offline. Tapping cancel only shows the "network unavailable" toast and leaves the dialog open. Cancel should always close the dialog, and the take and album buttons should keep their offline check. Also, returning from the image picker shows a loading indicator even when no upload is going to start. The indicator should appear only when an upload actually begins.

Right now mClickListener runs the RegexUtil.isnetwork check before anything else. The picture dialog's buttons share that listener, so offline every tap returns early after the toast, and that includes r_take_cancel. The existing comment even describes this behaviour. The simplest fix is to skip the check when v.getId() is R.id.r_take_cancel. I prefer that to giving cancel its own listener, because the rest of the dialog wiring can stay as it is. The take and album buttons still get the toast and the early return. The other copy of this activity has the same listener and needs the same condition, with its comments updated.

In onActivityResult for USER_IMG_CODE, ProgressUtil.showLoading is called before we know whether there is an image to upload. When the list is empty or the bitmap is null, the indicator starts and no setProfile callback follows to hide it. I'll move showLoading to just before setUserProfile, after the scaled bitmap exists, so it only starts when an upload starts. The test opens the dialog via r_user_icon, turns the network off, taps r_take_cancel, and asserts that no window still contains that view.